When a location lookup started from another screen fails, the app can crash while trying to show the location-error dialog. This happens because the screen that owns the dialog may already be in the background. The failure dialog should still be attempted, and the app must not crash in that situation.

In CityLocationListener, onReceiveLocation stops the locationClient and then checks for failure. Failure means locType 62, an empty city, or an empty province. On failure it shows a LocationErrorDialogFragment through DialogFragment.show on the activity's support fragment manager. show() commits normally. If the location was requested from another screen and the hosting activity has already saved its instance state, that commit throws an IllegalStateException. The location callback arrives asynchronously, so this is plausible.

I'll replace show() with a manual transaction that adds the fragment under the same "locationError" tag and uses commitAllowingStateLoss. The accepted cost is that the dialog may be lost if the activity is recreated, and that is fine for a transient error. MainActivity's delayed runnable has the same pattern and needs the same treatment. A test should deliver a failed location after onSaveInstanceState and check that nothing is thrown.